The galrilio 8x8 book test stops once the book sits in the cart. It never checks that ordering the book really sends it to the server, so a broken order upload for this product would go unnoticed. The test should carry the order through: select the cart line, place the order, and reach the delivery form. It should then confirm that the cart line is marked uploaded against its server folder, that the uploaded order XML is present, and that all four picked photos were sent beside it.

Today the shared steps class only drives the book up to the editor and the cart. The job test checks cover pixels and then ends, so nothing follows the order. The upload dialog is gaining its galrilio branch. That branch writes each page with its photos named `pp_0000` onward and collects the pages into belrarel.xml. A test should hold that path in place. I'll add two steps to the shared steps class so other book tests can reuse them.

The first step, `orderUploaded`, taps select-all and the order button on the `CartActivity`. It then waits through `AppHost.follow` until `DeliveryInfoInputActivity` opens, with a generous 60000 ms because the upload runs first. Next it opens `CartStore` directly and reads `upload_status`, `basket_no` and `url_path` from `CART_INFO`. I expect status 2 and a `url_path` equal to `UploadDialog.UPLOAD_URL` plus the basket number. The step assumes the cart has exactly one line and reads only the first row. It closes the store in a finally block and returns the server folder through `SharedEndpoints.folder`. That helper probably maps a basket to a local directory in the test server, which is worth confirming.

The second step, `photosSent`, parses belrarel.xml in that folder and walks its `image` elements. It keeps only filenames starting with `pp_`, so design artwork is skipped. For each one it asserts the file exists beside the XML and returns the count. The job test then checks that count equals 4, matching the four picked photos. This pins down the page numbering, the photo copy, and the cart's record of the upload in one go.